Several public fields on MediaItem have names that say nothing about what they hold. dbKey is really the Drive file id, priority is a transfer state, title is the parent folder id, album is the owning account, extraId is the progress size, and metaText is a MediaStore id. Callers in the upload, sync and adapter code have to know these hidden meanings, and it is easy to misuse them. Please rename them so each name says what the field stores, and update every caller. Behaviour must not change.

MediaItem is a plain Serializable holder with public fields, and most of it is used by meaning rather than by name. The Uploader writes the upload session id, and later the final Drive file id, into dbKey. It puts the parent folder id in title and the account name in album. It sets priority to 2 while a transfer runs and to 0 when it ends, and it marks the end with extraId = -2. The sync manager checks priority == 2 or 3. The adapter treats extraId > -2 as "transfer running" and reads title and album to spot shared folders. Inside MediaItem itself, metaText holds the MediaStore id that getThumbnail parses with Long.parseLong for video. The store these values go into already speaks the real language, with updateProSize and updateState, so the field names are the outlier.

The cause is naming, not logic. The fields look as if they came from a general media model (title, album, priority), but they were reused for Drive bookkeeping. That is why the adapter and uploader need comments explaining what "title" really means. I want the names to be fileId, state, parentId, owner, proSize and mediaId, so they match the store's vocabulary and the existing comments become nearly redundant.

I could instead add accessor methods with meaningful names over the old fields, or add new fields and keep the old ones as aliases. Both would leave two names for one value, and since everything is a public field, some callers would keep using the old names. A straight rename across the project is cleaner. The compiler then flags every place I missed. I keep the default values exactly as they are (empty strings, 0 for state, -2 for proSize) so the sentinel checks keep working. I also rename the detectType parameter from dir to file, because it is called for any file, not just directories. Its result is unchanged: 0 for a directory with no extension, otherwise 1, or the MIME-derived type when there is an extension.

The one real edge case is serialization. Renaming fields changes the serialized form. If MediaItem instances are ever written out and read back, for example across app updates or passed between components as Serializable extras, the old data will not map onto the new names. I still need to check where MediaItem gets serialized. The other risk is in copyFrom, which copies field by field. It must cover every renamed field, or state and proSize will silently drop during copies.

Beyond this class, every user has to follow the rename. That includes the Uploader, the sync manager and the adapter. The collection lookup findByKey becomes findByFileId, since it matches on the Drive id. Anything else that reads these fields, such as the file store's insert and row mapping, probably needs the same treatment. I'll let compilation errors guide that rather than assume.

Tests should pin that behaviour is unchanged. copyFrom should reproduce every field, including state, parentId, owner, proSize and mediaId. A freshly built item from a File should have state 10. loadMediaInfo should set mediaId from the key for images and video, and from entry.mediaId for audio. A video with a non-empty mediaId should take the MediaStore thumbnail path. detectType should still return 0 for an extensionless directory and 1 for an extensionless plain file.